In the sign/harvest order list, two things go wrong. A failed "load more" request skips a page on the next pull, so those orders never appear. Rows also sometimes show a stale unconfirmed-order badge after they are scrolled and reused. Paging should resume at the right page, and the badge should show only when it applies.

When pull-up loading fails, onFailure only hides the loading dialog, completes the refresh and shows a toast. pageIndex has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed and silently drops it. I step pageIndex back on failure, guarded by pageIndex > 1, so a failed first load or refresh never drives it below the first page. That assumes the increment happens before the request, which I still need to confirm where loading is triggered. I prefer this to moving the increment into onSuccess, which would touch more paths.

In the adapter's getView, tv_not_order_count is shown or hidden only inside the inner branch. When the outer condition is false, a recycled holder keeps whatever visibility it had before. Adding an else that sets GONE covers that case. A test should check that a failed second page is re-requested, and that recycled rows outside the outer condition hide the badge.